The five static fields in TransitionEffects that hold handles returned by addWindow are named as if they were frame indices. In fact they identify window slots passed to restoreWindow and resetWindow. That misleads anyone reading the dialog and choice code in GameCanvas. The fields should be renamed to say what they hold, with behaviour unchanged.

TransitionEffects keeps five public static ints, frameIndexA through frameIndexE, and its reset code sets each to -1. GameCanvas stores the result of TransitionEffects.addWindow in frameIndexA and frameIndexB when it opens a choice or dialog. Later it hands those values back to restoreWindow and resetWindow. So the values are window handles and have nothing to do with animation frames. The name suggests they index a sprite or frame sequence, which makes exitChoice and the dialog-advance path read wrongly. I'll rename them windowIdA through windowIdE, which matches the neighbouring window* fields such as windowRepeat and windowDone. I won't introduce an array or accessor: the fields are public statics used directly, and a plain rename keeps the change mechanical.

Every reference has to move with the fields. That covers the declarations, the -1 initialisation in reset, and the assignments and restore/reset calls in GameCanvas. I still need to search the whole project for any other frameIndex users, probably the C–E fields, so nothing is left behind. The -1 "no window" sentinel stays as it is. No behaviour changes, so the test is simply that the project compiles and that opening and closing dialogs still restores the windows.